On the photo screen, a failed save leaves the photo fragment still holding the filter it was rendering. The error toast appears and the save button comes back, but if the user then opens the filter menu and closes it again, the fragment keeps its filter renderer. It should be released. Otherwise stale filter state lingers after an error, which can leak resources or show the wrong preview.

The existing test for a failed save checks three things: the error_load_picture toast, that the total photo count stays at 2, and that photo_bottom_save is enabled again. It says nothing about the fragment inside photo_photo_view_container. My guess is that the save path grabs or keeps the selected filter, and the failure branch returns without releasing it. After that, a PhotoMenuStateEvent CLOSE probably no longer clears the fragment's filterRenderer, or the renderer is held by more than one party. I need to trace the save-error handler and the menu OPEN/CLOSE handling in the fragment and confirm which side keeps the reference.

The fix belongs on the error path. There the filter should be released the same way a normal close releases it, so that an OPEN followed by a CLOSE leaves the fragment with no renderer. I want to extend the existing failure test rather than write a new one, because the state only goes wrong after that exact failure. The test posts OPEN with FilterSet's selected filter, then posts CLOSE, idles the looper, and asserts that filterRenderer is null. The field is private and has no accessor, so I read it with ReflectionHelpers. That ties the test to the field name, which is a cost I accept here.